Several methods on the job store interface are named as if they read state, but some of them delete rows. `getState` and `getAttempts` both delete rows matching the job's name. `getPriority` returns the stored execute count, and `markDone` only looks a row up. Call sites in the job controller look like harmless queries even when they throw away stored jobs, so the code is easy to misuse. Each method's name should say what it actually does, and every implementation and caller should follow. Behaviour must stay exactly the same.

In the SQLite store, `getPriority` looks up the job's id in `activeTable` and returns `currentExecuteCount`, or -1 when there is no row. `getAttempts` calls `deleteWhere` on `jobTable` by name and returns how many rows it removed. `getState` does the same on `activeTable`. `markDone` queries `activeTable` by name and returns the first deserialized match or null, and it writes nothing. `insert`, `replace` and `copyWithFlag` depend on these internally. `insert` and `replace` call `getState` first, so that delete-then-insert leaves one row. The controller does the same thing when it calls `getState` and then `insert`. The names hide all of this: a reader of `val present = taskRepository.getState(j)` would never guess it deletes.

I'm choosing renames, not behaviour changes. The controller's logic already relies on the deletes and on the -1 sentinel, so altering semantics would risk breaking retry and rescheduling. The new names are `getExecuteCount`, `deleteRunning` (for the `jobTable` delete), `deleteTask` (for the `activeTable` delete) and `findTask`. They describe the current effects without promising anything new. Return types and bodies stay as they are.

The `TaskDao` interface, this store, and the controller's call sites all have to move together. Any other `TaskDao` implementations or fakes probably exist and still need a look, or compilation will fail. Tests should pin down four things. `getExecuteCount` returns -1 for an absent id and the stored count otherwise. `deleteRunning` and `deleteTask` each remove only their own table's rows with that name and return the count. `findTask` returns null when nothing matches and leaves the table unchanged. `insert` and `replace` still leave a single row per name.